On the picture format screen, a file whose name contains more than one dot shows the wrong extension. "a.b.jpg" shows as "b.jpg", both in the current-format label and in the suffix of the rename dialog. Only the real extension, "jpg", should appear. Separately, when a conversion produces no output file, the screen should tell the user the conversion failed and stop there. It should not go on as if a file exists.

In PicFormatActivity, both renameDialog and initData get the extension with fileName.substring(fileName.indexOf(".") + 1). That keeps everything after the first dot, so any name with an extra dot shows a compound suffix. The real extension is whatever follows the last dot. I switch both places to lastIndexOf. The same first-dot pattern sits in the audio, video and play format screens, so I fix them together. Each screen then shows one consistent rule for the displayed suffix.

When there is no dot at all, lastIndexOf returns -1, the same as indexOf did. The substring then starts at 0 and the whole name is kept, so that case behaves as before. A name ending in a dot gives an empty extension, as it did already. A hidden-style name such as ".jpg" still yields "jpg".

In the save path, file can still be null after the branches above have run, presumably when nothing was written. The code then calls file.getPath(), which would throw on the null before anything reaches PicFormatCallback. I add a guard before getPath that shows the existing com_failed toast and returns. This reuses a string the other screens already use for failures.

Tests should check that "a.b.jpg" shows "jpg" in both the current-format label and the rename suffix. They should check that "photo.png" shows "png" and that a name with no dot shows unchanged. They should also check that a save which produces no file shows the failure toast and does not start the copy callback.